PDF import and conversion notifications in the in-app list come through without an action, and a finished conversion has no result link. Their payloads report what happened as a status and carry the result address as the ordinary url. Both need picking up so these notifications render and open their result.

Today InAppNotification maps action only from the "action" key. It reads conversionUrl from a separate "conversion_url" key. PDF import and conversion notifications instead describe their event in a status field and put the result location in url. For those notifications action comes back null, so whatever switches on action probably can't classify them. The conversion URL is also never filled. I make the action getter fall back to status when the backing field is null, so real actions still win. I turn conversionUrl into a read-only property derived from url rather than a separately deserialized field.

I keep the fallback in the getter rather than adding a second SerializedName or alternate names. The two keys can both appear, and status keeps its own meaning elsewhere. The catch is that conversionUrl becomes a val, so any code that assigns it won't compile. Those call sites, and any reliance on "conversion_url", still need a look. Tests should show three things: a notification with status but no action reports the status as its action, an explicit action isn't overridden, and conversionUrl equals url.